The shared firmware-upgrade flag is named as if it tracked touch input. In fact it gates whether the upgrade button stays disabled and which hint and write-failure message appear. It should be renamed to say what state it represents, with no change in behaviour.

Today `AppPrefs.isTouchEnabled` is a volatile static boolean. It is reset to false with the other MCU-related flags, and `DeviceSyncManager` fills it from `m.tethering`. The sync manager also compares it against `m.tethering` to detect changes. In `DeviceUpgradeActivity`, when the version mismatches and the flag is true, the update button is disabled and `firmware_upgrade_update_btn_hint_2` is shown in red. On a write failure the flag also picks `firmware_write_fail_tips_2` over the plain tip. Nothing about touch drives this, and `m.touchEnabled` already feeds `isMiracast`. The name reads as unrelated, so readers misjudge why the upgrade is blocked.

I am renaming it to `isMcuOnUpdate`, which sits beside `isMcuOnline` and `isBleOnUpdate`. A new flag alongside the old one would leave two names for one value. This is a pure rename. The field stays volatile, keeps its false default and reset, and keeps its `m.tethering` source. Every reference has to move together: the sync comparison, the assignment, the reset, the declaration, and both upgrade-screen checks. The comment above the button check still says "touch enabled" and probably needs a look. A test should pin down two things. Syncing `m.tethering` true sets the flag. With the flag true, the activity shows the disabled button, hint_2 and fail_tips_2.